The scaffold content class on the event editor screen stores its captured values under misleading names. A field called viewModel holds a Draft, tasks holds the list of calendars, settings holds the CalendarViewModel, database holds a RecurrenceType, and the three state holders are called loading, flagState and dialogState, which hide what each one tracks. The top bar and the save click handling need the same values. The fields should be named for what they hold (the original draft, the done callback, the draft, recurrence and saving states, the calendars, the UI model and the initial recurrence), with the same names everywhere, and behaviour must not change.

ScaffoldContent takes eleven values in its constructor and copies each one into a field of the same name. In invoke it builds the colors from the theme, wraps this.viewModel in EventFormContent and this.onClick in ActionButtonContent. It then copies the remaining fields into locals and passes them on to TopBarContent. The names do not match what the values are. viewModel is typed Draft. The state named dialogState is the one the top bar checks to disable its button while it holds true, so it really tracks whether a save is running. The state named loading is the one the top bar watches as part of the draft data. Anyone reading these classes has to work out the real meaning each time.

I'll rename only the fields: viewModel becomes original, onClick becomes onDone, loading becomes draftState, tasks becomes calendars, settings becomes ui, flagState becomes recurrenceState, database becomes initialRecurrence and dialogState becomes savingState. TopBarContent gets the same field renames, and so does the class that handles the save click, so the same value has the same name in every class that holds it. I'm leaving the constructor parameter names and the locals in invoke alone for now. The existing comment says the arguments follow TopBarContent's constructor order and that loading, flagState and dialogState must not be reordered. Renaming parameters at the same time as fields makes it easy to swap two same-typed L.c0_2 arguments by accident. Keeping the positional wiring untouched means the values end up exactly where they did before.

That ordering is the main risk. Three L.c0_2 values travel side by side, and the compiler cannot tell them apart. The save handler's constructor also lists them in a different order from TopBarContent's. So I have to check every assignment: the parameter named loading must end up in draftState, dialogState in savingState and flagState in recurrenceState, and the save handler's own constructor still needs a separate look. I also need to check that nothing else reads these fields by their old names. That probably includes the other generated composable classes for this screen.

Behaviour must stay identical, so a test should pin down the wiring rather than any new logic. The top bar button should be enabled when the saving state is false and disabled when it is true. A tap should go through the save path with the same draft, calendars, UI model, recurrence values, context and done callback that the scaffold received. A test that swaps two of the L.c0_2 arguments should fail, which shows the ordering is actually being checked.